The 통계정보 (statistics) screen has nothing to show. The settings already hold a statistics period (stscperiod: 7, 15, 30, 60 or 90 days), but no view uses the collected orders to summarise activity. Users want one row per shopping-mall account of the logged-in company for the recent period, today included. Each row should give the order count, total quantity, sales amount, payment amount and the number of orders in a claim state. Accounts with no orders should appear with zeros. Wholesale (도매몰) accounts and claim copy rows must not count.

The order DAO saves collected orders into SHOPORDERMST and reads them back in several ways, but it has no aggregate query. The new statistics screen needs per-account totals over a date range. Each account is a SHOPPINGMALL_DETAIL row (COMPNO, SHOPCD, SHOPSEQ, SHOPPINGID, NICKNM1). The mall name and wholesale flag come from SHOPPINGMALL via DOMEYN. The screen works out the period from stscperiod and passes two yyyy-MM-dd dates. The DAO should take those two dates and return one DTO per account.

I drive the query from SHOPPINGMALL_DETAIL and LEFT JOIN the orders, so accounts without orders still come back. The order filters must sit in the ON clause and not in WHERE: CLMYN = 'N' and the date range. In WHERE they would drop the empty accounts. WHERE holds only the company (taken from YDMASessonUtil, like the other methods here) and the wholesale exclusion. I write that exclusion as IFNULL(M.DOMEYN,'N') <> 'Y' so a mall with no master row still appears. The mall name falls back to SHOPCD when missing or empty.

ORDER_DATE is stored as text with a time part, for example "yyyy-MM-dd 10:00:00". I compare LEFT(ORDER_DATE, 10) BETWEEN from AND to so that both ends are inclusive. A plain string compare against "to" would drop the last day's orders. One order can have several rows, one per SKU option. So the order count is COUNT(DISTINCT ORDER_ID), and the claim count is a distinct count of ORDER_ID restricted to statuses C01, C02, R01, R02, E01, E02. Quantities and amounts are summed per row.

The numeric columns are strings and may carry thousands separators like "1,000", or be empty. A small helper builds the expression: REPLACE the commas, NULLIF empty to null, CAST to DECIMAL. Empty values then drop out of SUM and don't turn into zeros or errors. An IFNULL(...,0) around each SUM covers accounts with no matching rows. I read the results with getLong and close everything in finally through DBCPInit.freeConnection, the same way the rest of the class does. Results are sorted by SHOPCD, SHOPSEQ. A ShopOrderStatDto with fields for shopcd, shopseq, shopnm, shopid, nickname and the five numbers has to exist alongside this.

The test should set up one order with two SKU rows on today, one of them using "1,000". It should add a claim-status order on the period's first day plus its CLMYN 'Y' copy, and one order a day before the period. The expected row then counts 2 orders and sums quantity 4, sales 49000 and payment 52000, with 1 claim. That shows the distinct counting, the comma handling, the inclusive lower bound and the exclusion of copies and older orders. The test also inserts accounts on shop9982 and shop0120 with no orders. The row assertions for those are still cut off, so I still need to see which of them are expected as zero rows and which are left out as wholesale, and check that against their SHOPPINGMALL DOMEYN values.